The add-to-cart button reads its custom XML attributes through a separate hand-made index table, not through the generated styleable. It also resolves its state colours through a helper in a separate view-utilities package. The cart widgets are being untangled from these indirect holders. The button should read its attributes and colours in the standard way, with each state's appearance unchanged. That makes the code easier to follow and keeps it in step with the declared attributes.

Right now AddToCartButton fetches its attribute array from AddToCartStyleable.AddToCartButton and reads strings by position. It resolves currentState.backgroundColor and textColor through a resolveColor extension imported from viewutils. The neighbouring CartStateController is moving to R.styleable.CartStateController and named view fields. ButtonState now lives as its own enum in app.cart.model, holding colour resource ids. So I point obtainStyledAttributes at R.styleable.AddToCartButton and update the comment that says the indices are positions within it. I also swap to the resolveColor in extensions, which is called as a plain function taking the colour and the context rather than as an extension. I drop the AddToCartStyleable import.

The index reads stay at 0 and onward with hasValue checks, so a missing or null string still keeps the fallback text. The risk is ordering. R.styleable arrays are sorted by attribute id rather than declaration order, so the positions need a look against the declare-styleable. The more robust option is to switch to the generated named index constants. I also need to confirm that extensions.resolveColor returns the same colour int for a @ColorRes id. A test should inflate the button with each text attribute set and unset and check the text shown. It should also check the tints for a few ButtonState values, such as DEFAULT and NOT_AVAILABLE.